The code comments in the InventoryScreen mixin carry decorative emoji markers, such as check marks and alarm signs, in front of the Chinese text. These clash with the plain comment style being adopted across the mod's other mixins and packet handlers. They add noise and can render poorly in some editors or toolchains. The comments should read as plain text with their meaning kept intact, and runtime behaviour must not change at all.

In InventoryScreenMixin, several comments begin with emoji. The check mark sits before the button field comment, the cache-field comment and the "核心优化" comment above the state comparison. The alarm sign sits before the "严格检查" comment that guards the tooltip when either item ID is not greater than zero. The code around them tracks recipeConflictManager$lastIndexCache, lastItemCache and lastCurrentItemCache and compares them with the accessor's current values. It then computes currentDisplay as (currentIndex % totalConflicts) + 1. None of that depends on the comments, so the fix is purely textual.

I am dropping only the emoji prefix and keeping the Chinese wording exactly. The text still explains what the cache and the strict check do. This matches what I am doing in SmithingScreenMixin. I am not translating to English in this file, because the Chinese screen mixins keep Chinese in the sibling edits. Translating would make these comments differ from the others and make future comparison harder. The same cleanup strips numbered step prefixes and all-caps banners elsewhere, but this file's comments have no numbering, so removing the emoji is the whole change here. Since only comments change, there is nothing new to test. A normal build confirming the mixin still compiles is enough.